On the user edit screen, the "single login" setting is never saved. Ticking the box for a new user, or clearing it for an existing one, leaves the stored user unchanged. So an administrator cannot control whether an account is limited to one active session. Saving the form should persist the setting both ways, on create and on update, just as it already does for email, telephone and rows per page.

The edit controller builds the persistent SysUser from the submitted form object. It copies email, telephone and numperpage across and then calls sysUserLogic.saveOrUpdate. The singlelogin value binds onto the form object, but nothing copies it to the persistent object, so the checkbox has no effect on what gets stored. The fix is to copy it across with the other fields, using po.setSinglelogin(vo.getSinglelogin()), right before the save. I am not adding special handling elsewhere. The checkbox binding probably already turns an unticked box into false through the "_singlelogin" marker field, and a direct copy keeps the setting symmetric.

One edge case matters. An unticked box sends only the marker, so the test has to send "_singlelogin" without "singlelogin" and check that the stored value becomes false. That shows clearing the box takes effect and does not just leave the old value in place. The existing UserTest flow covers both directions. It creates ut_new with singlelogin true and asserts getSinglelogin() is true. It then edits the same user with only the marker and asserts it is false, next to the existing username, numperpage and password checks.